The introspection for ConnectionRead treats breakingChange as read-only, even though ConnectionRead has a setBreakingChange method. Writing the property through the bean introspection fails with an UnsupportedOperationException saying it is not mutable via a setter. Several other generated models have the same problem with their Boolean properties. Binding and copying frameworks that populate beans through introspection cannot set these values. breakingChange should be a normal read-write property that both reads and writes through its accessors.

Right now refs[16] builds the BeanPropertyRef for breakingChange with a null setter argument, read index 32, write index -1, and index 33 reserved for the "with" path. The read-only flag is true and the mutable flag false. So dispatch at 33 throws the "Cannot mutate property [breakingChange]" exception, and the method-lookup switch has no case 33 at all. The ConnectionRead class probably does have setBreakingChange(Boolean). It looks like the introspection missed it, likely because of the boxed Boolean type. The same pattern shows up for BooleanRead.value, ConnectorBuilderProjectStreamRead.testReadLimitReached and ConnectorBuilderProjectDetailsRead.hasDraft, so I'll fix them all the same way.

I'll make it match the other read-write refs in these files. I pass breakingChangeArg as the setter argument, use 32 for the read and 33 for the write, set the "with" index to -1, and flip the flags to false and true. I could keep 33 as a "with" index and add a copy-style mutation. But a plain setter exists, and the neighbouring mutable properties follow this shape, so the simpler mapping is the right one.

Dispatch case 33 then casts the argument to java.lang.Boolean, calls setBreakingChange and returns null. The method-lookup switch needs a matching case 33 that resolves setBreakingChange with a Boolean.class parameter. I'm matching the boxed type so the lookup doesn't fail. A null argument is a valid value here. A test should set breakingChange through the introspection, read it back, and confirm the property no longer reports itself as read-only.